After a koo is posted from the preview screen, the upload is sometimes reported as finished before the server has answered. Also, the posted koo's response never reaches the feed. Posting should complete only once the server's response exists, and that response should be handed on to the feed.

In the upload observer of PreviewScreenViewModel, reaching KooCreateStage.CREATING_KOO without an error is treated as done, and uploadProgressState is reset. But a running work item reports that same stage while its kooResponse is still empty. Only the finished work carries the server's answer. So I am also requiring that kooResponse is not empty, and BaseKooCreateViewModel gets the same guard so that it does not mark the post completed with an empty mediaId. I prefer this to adding a new stage, because other observers already key off CREATING_KOO.

On success, the PreviewScreen composable currently passes uploadResult straight to the callback that PreviewScreen18_1_1 builds from removePosts. Nothing goes to the feed. I'm adding onKooPosted on the view model, which forwards the response and the callback to uploadEventProvider.onKooPosted. I should still check what that provider does with a non-edit response. A test should pin down two things: a running CREATING_KOO emission with an empty response leaves progress untouched, and a non-empty one completes and reaches the provider.